The competition screen's online-user counter keeps refreshing every 20 seconds even after the fragment's view is gone. Re-running the receiver setup also registers a second refresh receiver without dropping the first. Both leak work and references and can duplicate refreshes. Stop them when no longer needed.

Right now initOnlineNumber creates a local Handler and posts the showNumber runnable, which refreshes the online count every 20 seconds. Nothing keeps a reference to that handler, so nothing can cancel it. After the view is destroyed, the runnable keeps firing and probably touches mTvOnlineNumber on a dead view. It also pins the fragment in memory. I'll keep the handler in a field, onlineHandler, and in onDestroyView call removeCallbacks(showNumber) before super. onDestroyView fits better than onDestroy because the runnable drives a view, and initOnlineNumber probably runs again when the view is recreated. I assign the field and the local in one statement so the runnable body stays unchanged.

Separately, the setup that builds a RefreshReciver overwrites the reciver field. If it runs twice, the old receiver stays registered forever. I'll unregister the existing one through getContext() before creating the new one. I still need to confirm it is unregistered on teardown elsewhere. A test should check that no callbacks fire after onDestroyView, and that only one receiver is registered after repeated setup.